The exercise screens still import the old Android support library classes, like SwitchCompat and BottomSheetDialog, so they are out of step with the AndroidX move the rest of the app is making. The zero-padded rest timer text also comes from a formatter that is going away. Both dialogs should build against AndroidX and show minutes and seconds in the same form as before.

ExerciseSettingsDialog imports SwitchCompat from android.support.v7.widget. Its updateTimeText fills R.string.rest_timer_time_units by passing restTimer.getMinutes() and getSeconds() through TimeFormatter.format. RestTimerDialog does the same on each countdown tick with R.string.rest_timer_placeholder, and it extends the support-library BottomSheetDialog. Once the project moves to AndroidX, the support imports no longer resolve. Time formatting is also being consolidated into a shared helper, so the per-package TimeFormatter is probably being dropped.

I'll swap the imports for androidx.appcompat.widget.SwitchCompat and com.google.android.material.bottomsheet.BottomSheetDialog. These are the same classes under new packages, so no behaviour changes. I'll route both call sites through TimeUtils.formatTimeUnit from com.dalrevan.fitplan.utils. The other exercise file that uses SwitchCompat needs the same import fix, and any other support-library imports in the project still need a look. A unit test on formatTimeUnit should pin down that single-digit values get a leading zero and two-digit values stay as they are, so "0:5" never shows up.